The field codec's reading methods have names that don't match their job or each other. We have validateObjectHeader, createString, createParcelable, createByteArray, createBundle, createTypedList, checkFieldSize, skipUnknownField and readIBinder. Meanwhile the writing side already uses names like writeHeader and writeString. A reader of any Parcelable creator has to mentally translate "create" into "read". I'd like the reading API named consistently, so it reads as a plain mirror of the writing API, with every creator updated to match. Parcel layout, field ids and decoding behaviour should stay exactly as they are.

Each createFromParcel here calls validateObjectHeader to get the end position. It then loops while dataPosition is below that end, reads an int header, and switches on its low 16 bits. A matching case decodes the field with createString, createParcelable, checkFieldSize followed by readInt, and so on. Unmatched ids go to skipUnknownField. The write side already says writeHeader, writeString and writeIBinder, so the asymmetry is only in the reader names. That is what makes these creators harder to scan than they should be.

I'll rename the reader methods on ParcelHelper.FieldCodec to readHeader, readString, readParcelable, readByteArray, readBundle, readTypedList, checkSize and skipField. I'll also change the IBinder pair to writeBinder and readBinder so the two binder calls pair up. I considered keeping the old names as deprecated aliases. But these are internal helpers, every call site is a generated-looking creator, and aliases would leave two vocabularies in place. So I prefer one clean rename across all creators: DataSourceCreator, DataSetCreator, DataSetRequestCreator, ResultParcelCreator and MapOptionsCreator. Other creators probably use the codec too and still need a search.

Behaviour must not move. The size check of 4 before each readInt or readFloat stays. The last-occurrence-wins overwrite stays. DataSetCreator still reads the DataType field 2 and discards it. DataSetRequestCreator's trailing case 4 keeps its missing break. The bodies of the renamed methods are left alone. A test should round-trip each affected type through writeToParcel and createFromParcel and compare every field. It should also check that an unknown field id is still skipped, and that a wrong-size int field still fails the same way it did before. Compiling the whole project is the real check that no caller still uses an old name.